XmlAttributes reads badly today. Its constructor takes a parameter called hashMap, and getAttribute uses str and a local named identify, so the names say nothing about their purpose. The wanted outcome is clear names, so the class is easier to read and maintain, with its behaviour unchanged.

XmlAttributes wraps a HashMap of strings in a public final field called attributes. The constructor stores whatever map it is given. getAttribute looks up a key and returns an empty string when the lookup gives null. The trouble is only in the names: the constructor parameter is hashMap, the lookup parameter is str, and the local holding the result is identify. None of these names tells a reader what the value is, and identify actively misleads. I will rename them to attributes, name and value. Renaming the constructor parameter to attributes shadows the field, but the assignment already goes through this.attributes, so it stays correct.

This is a pure rename. The lookup and the fallback to an empty string are untouched, and so are the method signatures and their types. Callers pass arguments by position, so nothing else needs editing. I am leaving the encoded string argument inside the other accessor alone. A test can confirm that behaviour did not change. A missing key should still return an empty string, and a present key should still return its stored value.